The older (V2) pay-bill cart's fetcher is built on `FeedbackService`, which is not the service that owns this cart's server calls. The cart should fetch its page, payment status, payment data and first-visit state, and place orders, through its own cashless endpoints. It should also keep satisfying the shared cart payment contract, so the cart page and payment flow keep working once the imports move.

`LorneVioV2CartFetcherImpl` takes a `FeedbackService` and forwards every call to it. Each request map is first turned into a form body with `ZUtil.getFormBuilderFromHashMap`, and only `fetchCart` also sends the version map. The fetcher's dependency is therefore on a service unrelated to this cart. Several of its imports also point at packages the types are leaving: `NetworkUtils`, `ZUtil`, and `LorneVioV2PaymentStatusResponse`, which now lives under the `lorneVioV2` package. I'll have the fetcher depend on a dedicated `LorneVioService` that declares the cashless cart, transaction status, first-time visit, payment data and make-payment calls. The fetcher keeps its role of encoding each map into a body. I am not moving that encoding into callers, because the `CartFetcher` and `CartPaymentSource` contracts are map-based.

`placeOrder` has to accept a nullable map. It overrides a member the fetcher inherits, probably from `CartPaymentSource`, so the parameter type must match. I still need to check that `getFormBuilderFromHashMap` handles a null map, because otherwise a null from a caller would fail before any request is sent. Any other implementers of `CartFetcher` and every site that builds this fetcher must pass the new service instead of `FeedbackService`. A test should pin down four things: each fetcher method reaches the matching service call with a form-encoded body, `fetchCart` forwards the version map, a status answer is read from its "response" wrapper, and `placeOrder` with a null map behaves predictably.